Server chat has only one shared channel today. Players should get separate Global, Local and Staff channels, with plain chat going to Local. Staff-only talk needs to stay among staff. The in-game "comandos" help page should then list these channels, with Local marked as the default.

The SkyFeaturesTest case walks each help page and checks a given line number for an expected string. For "comandos" it expects line 12 to read "Luz". I am adding /g, /l and /s chat commands, with /s offered only to staff. Plain chat will be cancelled in ServerChatEvent and sent to the Local channel instead. The comandos page has to document this, so its content moves. Line 12 should now start the channel section with "Local (Padrão)", which tells players that typing normally is Local.

The change to the page text itself lives in another file and still needs a look, to confirm that line 12 is exactly "Local (Padrão)" with the accent intact. The other entries in the test stay as they are. The test should pin the visible default label, not channel behaviour. How far Local reaches, staff checks and mute handling belong in their own tests, probably against the new chat method.